Our use cases take kotlinx's internal `DefaultScheduler` as their dispatcher. That ties them to an internal coroutines API that can break on library upgrades, and tests cannot swap in their own dispatcher. The use cases should take an injectable, qualified default dispatcher instead.

Right now `CheckIfEarlyCheckinNotificationRequired` asks for a `DefaultScheduler` from `kotlinx.coroutines.scheduling` and hands it to `CoroutineUseCase`. That class is an internal implementation detail of kotlinx.coroutines. Depending on it is fragile across versions and blocks injecting a test dispatcher. The base classes only need a `CoroutineDispatcher`, so I'll widen the parameter type to that. I'll mark it with the project's `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`, so the graph can tell it apart from other dispatchers. I prefer the qualifier to taking an unqualified `CoroutineDispatcher`, because with several dispatchers bound that would be ambiguous.

The same swap has to happen in every use case that uses `DefaultScheduler`: the flow use cases, the reissue ones, the trips ones, and the common interactors. `UpdateInfantUseCase` also loses its `internal` modifier. I should check that the `@DefaultDispatcher` binding exists and is provided wherever these classes get built. A test should build the use case with a test dispatcher and confirm `execute` still returns the expected Boolean.